The zero-argument lambda holder `h3_2` is a grab-bag. Variants 0 to 17 call into material3 helpers and materialcore, and they build a window layout backend. Two of them throw "not present" errors, and one returns a random int. Most of the later variants also read statics only to force class initialisation. The fallback value is an unclear shared object, not Unit.

I want the class cut down to what the UI actually uses. That means the fixed texts (18–23), the progress floats (25, 27) and the no-op click handler (24, 26, 28, default). Every other variant should return Unit. The lambdas can then be used as plain `() -> Float` and `() -> Unit` without dragging in unrelated dependencies.

Right now `invoke` switches on `b` across cases 0 through 28 plus a default. Cases 0–10 delegate to `MotionSchemeKt`, `PickerKt`, `RippleKt`, `ScaffoldKt`, `ShapesKt`, `SwipeToRevealKt`, `TextKt`, `TouchExplorationStateProviderKt`, `TypographyKt` and `SwipeableV2Kt`. Cases 11 and 15 throw `IllegalStateException` for missing lifecycle and saved-state owners. Cases 12 and 13 read a composition local and return null. Case 14 returns a random int of at least 65536. Case 16 wraps `r_2.a` in a `k4.b_2`. Case 17 probes for a `WindowLayoutComponent`, builds a `v1` backend by API level, and returns null on any Throwable. Cases 18–23 return fixed strings. Cases 24–28 and default each read some `y2` static first, then return either a float or the shared `z2.o_2.a`.

The need comes from the callers I'm keeping. In `v1_2`, `h3_2(27)` and `h3_2(25)` feed progress indicators, and `h3_2(26)` is a `Card` onClick. Those call sites need to be typed as `() -> Float` and `() -> Unit`. For the onClick, returning `z2.o_2.a` means the value is not Unit. So the fallback becomes `kotlin.Unit.INSTANCE`, which matches what that cast expects. The static reads in 24–28 and default only exist to trigger class initialisation, and I drop them along with their `y2` dependencies. Nothing in the returned values depends on them, but I still need to check that nothing else relied on those initialisers running at that moment.

I considered keeping cases 0–17 and stubbing them. Instead I remove them outright, so that variants below 18 fall into default just like values above 28 already do. I deliberately don't renumber anything. The existing comment warns that each number in 18–23 maps to exactly one passage, and 25/26/27 are referenced by number from `v1_2`. Leaving the numbers alone keeps every live call site meaning the same thing. The Javadoc changes from "negative values" to "values below 18" to describe the new default range.

Behaviour does change for the removed numbers. 11 and 15 stop throwing. 12, 13 and 17 stop returning null. 0–10, 14 and 16 stop producing their objects. All of them now return Unit. Before removing them I need to search the project for any construction of `h3_2` with 0–17. A caller that depended on the throw, a null window backend or the random int would silently get Unit instead. The same pruning is happening in the neighbouring holders. `d_2` drops its low kinds, `o_2` drops case 0, and `v1_2` drops the `ConfirmationDialogKt` selectors 0 and 1. This is probably one sweep across those classes, and I'll check their callers the same way.

Alongside this, the imports for `ProvidableCompositionLocal`, `SwipeableV2Kt`, `WindowLayoutComponent` and `k4.r_2` go away. The local `windowBackend` and the typed `z2.o_2 defaultResult` go too, and `defaultResult` becomes a plain `Object` holding Unit. In `v1_2`, the three `remember { h3_2(n) }` sites get their function-type casts.

A test should pin these down:
- Variant 25 returns 0.65F and variant 27 returns 0.6F.
- Variants 24, 26 and 28 return `Unit.INSTANCE`.
- Representative removed and out-of-range variants (0, 11, 15, 17, a negative value, 29) return `Unit.INSTANCE` and do not throw.
- Variant 23 still returns exactly its current acknowledgements string.
- Variants 18–23 each still map to their current text.